The browser's navigation and selection payload is still called ItemSelection. That name misdescribes what it carries: relation specs, codemap actions, layering views and drill requests, not only picked items. The type should be renamed across every windowlet and listener that uses it, with no change in behaviour.

Right now GraphEdgeViewerWindowlet overrides resolveModel(ItemSelection). It builds a RelationBuilder when the supplemental object is a RelationSpecs, among other cases, and returns null for anything else. The abstract method and onNavigate in DependencyBreakoutWindowlet, the NavigationEventListener interface, and subclasses such as LayerNodeItem, CodemapLayeringView and AbstractCodemapAction all use the same type. Since the object also carries actions and requests, I am renaming the class rather than wrapping it or adding a second type next to it. A parallel type would split the hierarchy and break the instanceof checks in the subclasses.

This is a pure rename. The import and the parameter type change, and the bodies stay the same, so the RelationSpecs check and the null fallback do not change. Every override of resolveModel, createRelationBuilder, onNavigate and onEvent has to move together, or @Override will fail to compile. Constructor calls such as the one in DoubleClickListener need the same rename. A few parameter names, like paramItemSelection, may keep the old wording. A test should check that selecting RelationSpecs still produces a builder and that other selections still give null.